The arrangement group core interface no longer declares the status checks isActive, isTerminated and isCancelled, so ArrGrpCoreImpl no longer compiles. The implementation should build again and keep these three checks public, with the same behaviour, for code that still uses them.

ArrGrpCoreImpl marks isActive, isTerminated and isCancelled with @Override. Each one compares arrGrpStsCd against the value of ArrGrpStsCoreEnum.ACTIVE, TERMINATED or CANCELED. The ArrGrpCore contract is being narrowed and probably drops these three declarations. Once that happens, each @Override annotation points at nothing, and the class will not compile. I could delete the methods, but callers that hold the concrete type probably still use them. The smallest fix is to remove the three annotations and leave the methods public with unchanged bodies.

The existing comment still holds. These checks call equals on the field, so arrGrpStsCd must already be set, for example by getArrGrp or createArrGrp. Otherwise a NullPointerException follows, just as it does today. I still need to search for callers that reach these checks through an ArrGrpCore reference, since they will stop compiling.

A test should build the class and confirm that each check returns true only for its own status code.